The store-stock code has misleading and misspelled names. The repo method that fetches stock for every city is named as if it filtered by a city id. The view model compares against a bare -99. The reserve callback is spelled "Reserver". Rename these so readers and callers aren't misled.

In the repo, getStoreStockByCityid takes only a skuId and always passes ALL_CITIES to getStoreStock. The name suggests a per-city lookup, which is the opposite of what it does. The view model calls it when cityId equals a literal -99. That is probably the value of ALL_CITIES, but the link between the two is implicit, and I should confirm the constant's value before relying on it. I'll rename the method to getStoreStockInAllCities and make the view model check cityId == StoreStockQueryResultRepo.ALL_CITIES, so the sentinel is defined in one place. This is a rename, not a behaviour change.

The same cleanup covers other confusing names. onReserverClick becomes onReserveClick everywhere: the StoreStockItemsContent and StoreStockReservableItem parameters, the KDoc and comment, the activity, and StoreStockRulesTest. The view model's loadMoreAsync is renamed fetchAsync because it runs with isLoadMore = false, and stringText becomes messageRes. Every call site has to move together or the build fails. Existing tests only need the renamed argument, since behaviour stays the same.